The wallet transaction list resolves its amount text colours through a project-local ContextColors helper (from a colors package). Other screens use differently packaged helpers with the same name, so there are several copies of one job. We want the transaction adapter, and the other screens, to resolve colour resources through the standard AndroidX compat API. The colours shown should not change.

In WalletTransactionAdapter the visible branch sets the crypto amount colour from model.getCryptoColor(). The comment says this is repeated because the hidden branch may have changed the colour on a recycled holder. The hidden branch puts the placeholder string 2132017549 into both amount views and tints the fiat view with 2131100467 and the crypto view with 2131100468. Every one of these calls goes through ContextColors.getColor from the colors package. That helper has no clear reason to exist next to androidx.core.content.ContextCompat, which offers the same getColor(Context, int) shape. Other modules carry ContextColors under res, compat and app.compat, so the code is spread across several look-alike helpers. I can swap in ContextCompat directly: it is a drop-in replacement, and a thin wrapper would only preserve the duplication.

The import changes, and the three call sites keep their contexts and resource ids as they are, so the re-colouring on recycled holders stays the same. The other adapters, views and Kotlin modules need the same swap. That includes a getSystemService call, which ContextCompat also supports. Once nothing references ContextColors, it can probably be deleted; I still need to check for other callers. A test should bind a holder hidden and then visible, and assert that the final crypto colour equals the model's colour, resolved from its resource.